On the V4 camera page, tapping a sticker only records its id for the photo that goes to the editor. The live preview never draws it, its prompt text never appears, and its background music never plays. The older V3 page does all of this, but only for itself. I want a sticker tapped on the V4 page to show live in the preview with its statistics id, prompt and music. A sticker without music should leave no player running, and the music should stop when the page pauses. The photo must still reach the editor with the chosen sticker.

Today `CameraPageV4.pickSticker` only sets `stickerId` and calls `showSticker()`, so the chosen sticker never reaches the renderer. All the live-sticker state sits in `CameraPageV3`: `stickerRes`, `hasStickerSound`, the `MediaPlayer stickerMusic`, `setHasStickerSound`, `stopStickerMusic`, and a music routine that walks the sticker's sounds. That routine picks the first BGM `SoundInfo` with a path and plays it in a loop. V3's `pickSticker` calls super, then scans `VideoStickerResMgr`'s list by `m_id` to find the resource before queuing its own `StickerRenderCallback`.

The fix is to make the V4 page own this. V4 gets the live-sticker fields (`stickerRes`, `hasStickerSound`, `stickerMusic` and the rest that `StickerResSetter` reads). Its `pickSticker` looks the resource up and queues a `StickerResSetter` on the render thread. The lookup becomes a shared `findSticker`. `onMessage` answers message 21 with the sticker's name as a toast. I am not copying V3's music code into V4. Instead, V4 holds one music path, which I call as `updateStickerSound`, and V3's `applyStickerMusic` becomes a thin guard around it. It still skips when the same sticker is already playing and the call is not forced. Otherwise it hands the resource to V4. That keeps one player and one place that stops it.

This means V3 can no longer call `super.pickSticker`. Doing so would now queue V4's `StickerResSetter` as well as V3's own `StickerRenderCallback`, so two render tasks would fight over the same sticker. V3's `pickSticker` therefore sets `stickerId` and calls `showSticker()` itself, then uses `findSticker`. V3's private copies of `stickerRes`, `hasStickerSound` and `stickerMusic` have to go so they do not shadow V4's. I should also check the other fields V3 still declares under the same names V4 now adds, `captureCount` and `colorFilterEnabled`. V3 code and the setter could end up reading different copies of them.

On pause, V3 currently stops the music itself. With the player living in V4, V4's `onPause` (reached through `super.onPause()`) should release it. I still need to confirm that V4 actually does this before dropping V3's call.

Edge cases. A null resource clears the sticker, so no music may start and any running player must stop. A sticker that has no BGM must leave `hasStickerSound` false and no player. Picking the same sticker again should not restart its music unless forced. The old V3 lookup loop did not break, so with duplicate ids the last match won. `findSticker` should match that or I should be sure ids are unique. The `StickerResSetter` file also needs bringing in line with the renderer's current API: `run` rather than `execute`, the renamed enable setters, `resetFilterData` and `setEffectEnabled`, the `cn.garmevio.dynamicSticker.FaceShapeType` import, and an unchecked cast for the sound list.

The test should tap a sticker without music ("Bunny") and wait for the render task to set `frameState` to 1401, then assert `hasStickerSound` is false. It should then tap "Crown" and wait for 1402. It should assert that `StickerDrawHelper`'s `stickerId` is 402 and that `hasStickerSound` is true. Last, it should confirm the shutter still opens the editor with resource 402. Because the state is set on the render thread, the test needs a small polling wait rather than a fixed sleep.